When loading more door-to-door information fails, whether from an error response or a request error, the page counter has already moved forward. The next load-more then skips the page that failed, and those items never appear. A failed load-more should request the same page again.

Right now onLoadMore increments pageSize and then calls getDoorToDoorData(true). The counter is never reverted. The existing comment even says a failed load-more skips that page next time. There are two ways to fail. The response can come back with a non-success result, which goes to loadDataFail(response.getMsg()), or onError can fire, which calls loadDataFail("数据加载错误"). In both cases pageSize stays advanced.

I could move the increment so it only happens after success. But the request probably reads pageSize to build its query, so the increment has to stay before the call. I'll decrement pageSize in both failure branches instead, guarded by isLoadMore. A refresh failure should not touch the counter, since it presumably resets or uses the first page. I'll update the comment to match. A test should check that a load-more failure on either path leaves pageSize where it was before onLoadMore, and that a non-load-more failure leaves it unchanged.